The on-device trainer creates ONNX Runtime session options in two places: extracting SSL codes and opening the LoRA training session. It never closes those options, so each call leaves native resources behind. On a phone, repeated voice training runs slowly accumulate that memory. The options should be released once the session that needs them exists.

In OnDeviceTrainer, the SSL code step builds an OrtSession.SessionOptions with the intra-op thread count and passes it to env.createSession for ssl_codes.onnx. The training step passes its opts to env.createTrainingSession. Both sessions are already closed through use, but the options objects are never closed. SessionOptions holds a native handle, so it has to be closed explicitly. The other ORT call sites in this change are getting the same cleanup.

The options are only needed while the session is being built, so I can wrap each creation call in opts.use and close the options right after. The session itself stays under its existing use block. A try/finally around the whole function would also work, but it would keep the options alive for the full run and add more code. With use, the options also close when creation throws, for example on a missing checkpoint file. Outputs stay the same, so a test mainly needs to confirm that extraction and training still succeed after the options have been closed.